TaxiSheetEventHandler refers to a `KotlinUnit` type that the project does not provide. Kotlin callbacks expect the standard `kotlin.Unit`, so this handler, like several sibling handlers, needs to use the real Kotlin Unit to compile and to interoperate.

`invoke` in TaxiSheetEventHandler builds its return value from `KotlinUnit.INSTANCE`. Case 3, which re-emits the stored notification from `sheetViewModel.notification`, casts its argument to `KotlinUnit` before `Intrinsics.checkNotNullParameter`. That cast is the real problem. `KotlinUnit` is not the standard library's `kotlin.Unit`, so when a Kotlin caller passes `Unit`, the cast would fail even if the file compiled. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` and `(Unit) obj`.

I am not adding a local alias type, because the other handlers are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` as well. This file already calls `Intrinsics`, so the only import it needs is `Unit`. Nothing else in the logic changes: the null check on "it" and the skip when no notification is stored stay as they are. A test should invoke case 3 with `Unit.INSTANCE` and confirm the stored notification is re-emitted. It should also confirm nothing happens when `notification` is null.